The left menu gives shoppers no way to reach the cart and no sign of how many items it holds. On phones and tablets alike, the menu should have a Cart row that shows the current count, keeps it up to date, and opens the cart when tapped.

Today the phone left menu has a Home row and the category browser. The tablet menu is only the category browser. SimiManager.onUpdateCartQty stores the count but tells no one. I'm adding a tv_cart row to MenuLeftComponent. The row reads "Cart" and becomes "Cart (n)" only when the count is a valid string that parses above zero, so empty, null or zero shows plain "Cart". The row listens for an "obvofen.cart.qty" event that onUpdateCartQty now dispatches. Tapping it closes the left menu and calls openCart. For tablets, MenuLeftTabComponent can extend MenuLeftComponent and hide tv_home, which is better than keeping a second copy of the row logic.

In CartTest, openCart should now tap tv_cart instead of calling SimiManager.openCart directly. That way the test exercises the real entry point. After the cart loads with three items, the test should check that the row reads "Cart (3)", which proves the event reaches the row.